DismissHandler is written against unclear short-named types (wh.Lambda, vh.Function0, kh.Unit) instead of the standard Kotlin runtime types. It should use the standard names, like the other UI components, so it reads clearly and fits in with them. Its behaviour must not change.

Today DismissHandler extends wh.Lambda with arity 0 and implements vh.Function0. It holds an onDismiss callback typed as vh.Function0<kh.Unit>. Its invoke() calls onDismiss once and returns kh.Unit.INSTANCE. The short package names say nothing about what they are, and the sibling components (DialogHost, MessageDialog and others) are moving to kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Lambda. This class should match them.

I will import Unit, Function0 and Lambda from kotlin and keep the structure the same: super(0), the final onDismiss field and the one forwarding call. I could write fully qualified names inline, but imports match how the neighbouring files are being changed and keep the signatures short. Callers that build a DismissHandler still need a look, to make sure they pass a kotlin Function0<Unit>. A test should check that invoke() calls onDismiss exactly once and returns Unit.INSTANCE.